The multi-volume mapped file misbehaves in several edge cases. Writing right after reading uses stale state: the write can land in the wrong place, stop at a volume boundary instead of carrying into the next volume, or leave later reads out of step. Skipping past the end throws instead of stopping at the end. writeUTF quietly writes a wrong length for long strings. A failed open leaves earlier volumes open. The stream adapter throws instead of returning -1 at end of data. Mixed reads, writes and skips should behave like an ordinary random-access file, and these failures should be clean.

Reads and writes share a position, but the write buffer keeps its own room and its own read cache. After a read, both are out of date. Right now add and write in the buffer just copy into whatever room they have. Reading 280 bytes of a 300-byte volume and then writing 64 bytes therefore works from a room that does not match the pointer. A short write after a partial read can also leave the next read off by some bytes. The code already tracks m_needSeek, probably set by reads. So the fix is a small checkSeek that flushes when the flag is set, called at the start of both add and write. I am relying on an empty flush dropping the cache and taking the room from getPointer(). I need to check flush to confirm it does that. I prefer this over clearing the state in every read path, because there are many read paths and only two ways into the write buffer.

skip passes n straight to changeFilePtr, and checkFilePtr throws EOFException once the pointer runs past the last volume. A skip larger than what remains should stop at the end of the file, not throw. I will clamp n to getSize() minus the starting pointer. After seeking the volume, skip leaves the buffer's room untouched. I will set it to the current volume's getGlobalEndPtr() minus m_curFilePtr, so a write after a skip has the right room. I still need to look at what checkFilePtr does when the clamp leaves the pointer exactly at the end of the file. I will keep the comment in line with that.

writeUTF writes (short)buf.length, so any encoding longer than 65535 bytes keeps only the low 16 bits, and readUTF later reads garbage. The honest behaviour is to refuse: throw UTFDataFormatException with the byte count before anything is written. That way the file is never left with half a record.

The constructor opens volumes in a loop. If one MappedRandomAccessFile throws, the volumes already opened stay mapped. I will catch the IOException, close each volume opened so far through getVolume, and rethrow the same exception. The stream adapter has its own problem. read() throws at end of data, and read(byte[],...) asks for more than is left. Both should respect the InputStream contract: clamp the request to what is left, and return -1 when nothing remains and len is positive.

The tests should cover each of these. One writes 20 bytes, seeks to 0, reads 10, writes 5 zeros, and expects the next read to return 16. A full re-read should then give the original data with bytes 10 to 14 zeroed. Another reads 280 bytes from volumes of 300, writes 64, and checks the data comes back from position 280 intact across the boundary. A third sets up a 100-byte file through the adapter, where a 128-byte read returns 100 and the next read() returns -1.